The relay methods in Renderable copy a model's height into their own state field before drawing. They read that height from a separate modelState field on ModelRenderable. ModelRenderable is being rewritten as a full lit model, and in the rewrite its height is kept in the state field it inherits from Renderable, so modelState is going away. The relays need to read the height from where the model now stores it. Otherwise the code won't compile and placed renderables will lose their height. The doc comment should say plainly what is being copied.

Today each of relayFirst, relayThird and relayFourth looks up a ModelRenderable with findChild and a guard constant. relaySecond does the same inside a try. If a model comes back, each one sets this.state to 1 * model.modelState and then forwards the nine int arguments to model.draw. If no model comes back, state stays as it is. The new ModelRenderable describes its height as living in the inherited state field, in encoded form. So the separate modelState field has no reason to exist, and these four reads are what tie Renderable to it.

I'll change each read to model.state and keep the 1 * multiplier as it is. The point is that the value copied across stays exactly what it was, and both fields are the same inherited field holding the same encoding. I could leave a modelState alias on the subclass, but that would mean two fields that could drift apart.

Because ModelRenderable.findChild now returns this, a model placed directly copies its own state onto itself, which does no harm. The null-model path stays unchanged. I'll update the doc comment on relayFirst to say that the height is what gets copied. Other places that read modelState probably exist and still need a look. A test should check two things: after a relay, the renderable's state equals the model's state, and with no model the state stays unchanged.